The pairing session no longer matches the types it depends on. Its network lookup and the HTTP server's socket creation are still reached through generic function-object calls that the current network source and server no longer offer. Pairing should build and start again, with unchanged behaviour.

Right now `netSource` is declared as a plain `Function0` and called with `invoke()`, even though it is always built as a `TimeSource(8)`. Socket creation also calls `httpServer.socketFactory.invoke(address)`. The server now keeps that factory as `router`, whose single-argument call is `a_3`. The shared lambda class handles the server-socket case by opening a `ServerSocket` on port 0 at the given address. I will declare the field as `TimeSource` and call its `a()` directly, which keeps the cast to `LocalNetwork`. I will also switch the socket call to `router.a_3(address)`. The name `a_3` is unclear, but it is the method the factory exposes.

Behaviour has to stay the same. A null network or null address still sends only the NO_LAN error and starts nothing. `a_3` rethrows an `IOException` without declaring it, so the surrounding catch probably still needs a look to make sure it compiles and still handles bind failures. A test should check two things: the NO_LAN path, and that a started server records the bound socket's local port in `state`.